Several lookup entities (StatusDirecta, States, DataType, Template, and probably others) map a NAME column that the schema is dropping. The entities and tests still rely on it. They need to work without a name field, and the tests should keep checking save/update/find behaviour.

Right now StatusDirecta carries a `name` field mapped to NAME. The OperationsTest status check sets "PENDIENTE" and "ATENDIDO", updates, and then asserts on `getName()` after `findById` and `findByStatusId`. The `name` field and its accessors are going away from StatusDirecta and the sibling lookup entities, so those calls will no longer compile.

The test can't check updated text anymore. It can lean on what the entities still offer: equality and hashing use the id alone. So I assert that `statuses.update(done)` returns something equal to `done`. I also assert that `findById(2)` and `findByStatusId(1)` return entities equal to `done` and `pending`. I keep the `findAll` size of 2 and the null for id 9. The same rewrite applies in CatalogueTest and ContractTest wherever names of these lookup entities were set or read. It's still worth checking that nothing else calls `getName` on these types.